If the user presses back on the splash screen before its delay runs out, the main screen still opens a few seconds later, even though they left the app. Leaving the splash early should cancel that, so nothing opens once they have backed out.

Right now XWelcomActivity's onCreate posts the launch runnable with a throwaway new Handler().postDelayed, using the delay from splash_millisecond. No reference to that handler is kept, so nothing can cancel the callback. When the user backs out, the activity finishes and is destroyed, but the runnable still fires, builds the intent and starts the main activity. The fix is to keep the Handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). Clearing in onDestroy covers back presses and any other way the splash gets torn down. I clear before super.onDestroy().

The test should build the splash with setup(), call onBackPressed, and drive pause, stop and destroy. Then it idles the main looper for 10 seconds, well past any normal splash delay, and asserts that getNextStartedActivity is null. That pins down that the delayed launch is really gone, not just that it hasn't fired yet.